The shared click-binding helper is still called UnitSelectorHelper, although unit selection is only a small part of its use. It now wires the main tabs, the back button on web pages, the home cards, the settings rows, the file sort button and the camera controls. The name misleads anyone reading these screens, and one screen calls it through a different method name than every other screen. I want the helper named for what it actually does, with one consistent way of binding a click across the app. Every screen must keep the same click behaviour.

Right now every screen imports app.ui.util.UnitSelectorHelper and calls it in one of three ways. The first is bind with a trailing lambda, as in the HomeFragment cards, the MainActivity tabs and the WebActivity back button. The second is bindClick with a listener object or a UnitSelectorHelper.Action, as in MineFragment, FileListFragment, UnitConverterActivity and CardCameraActivity. The third is setOnClick, which only HeightWeightActivity uses for rl_select_unit. The name comes from the unit converter, but the helper has turned into the general click binder, so a reader of HomeFragment has no reason to expect unit logic there.

I'm renaming it to ClickHelper, with its nested Action interface, and updating every import and call site. I'm not adding a deprecated typealias under the old name. All the callers are inside this project, so a clean rename leaves nothing stale behind. I'm also moving HeightWeightActivity from setOnClick to bindClick, so there is one method for object-style listeners. Whether setOnClick can then be deleted from the helper depends on it having no other callers, which I still need to check. The helper's own source file and declaration have to be renamed too, along with any remaining references in files I haven't opened yet.

The code inside each callback stays as it is. In HomeFragment the ll_home5, ll_home6 and ll_home7 views still send 7, 8 and 9 to startContentActivity, as the comment there warns. The setupViews calls still go through requireView(), so they must still run after the view exists. The tv_beian underline assignment and its replace-all-flags comment stay. CardCameraActivity keeps its branch: bindClick with CardScanRequest when cardType is non-empty, bind with CardSelectRequest otherwise. So the bind overload that takes an object has to survive the rename alongside the lambda form.

A test mainly needs the build to succeed with no reference to the old name left anywhere. Beyond that, a click on each bound view should still reach the same handler. The checks I care about most are the tab switches in MainActivity, the back button finishing WebActivity, the Home cards passing 0, 1, 7, 8 and 9, and the unit selector row in HeightWeightActivity, now on bindClick, still opening its picker dialog.